The book, font and upgrade download services never stop themselves. After their work is done they stay running in the background. Failures are also reported as success. A book archive that does not extract for that book is still marked cached. A font download that cannot be written is not reported as failed. I want each service to stop once its work is finished, whether it succeeded or failed. A bad book archive should be reported as a failed download. A font write failure should show the download-failed toast and leave the existing font file untouched.

None of the three services calls stopSelf today. In DownloadBookService, every finish posts an empty DownloadQueue with id 0 back to addToDownloadQueue, which starts the next queued item if there is one and otherwise does nothing. DownloadFontService.download() returns early when mQueue is empty. UpgradeService's subscriber only resets isRunning in onCompleted, and in onError it posts an UpgradeFailEvent and resets isRunning. So after the last job finishes, each service simply stays alive. I want each one to stop at the point where it already knows nothing is left. For the book service, that is the branch of addToDownloadQueue where the queue is empty. For the font service, it is the empty-queue return in download(). For the upgrade service, it is both subscriber callbacks. I prefer this to stopping after each individual job. The queue logic already decides whether more work follows, and stopping only when the queue is empty keeps queued books and fonts from being cut off.

The failure reporting has two separate causes. In the book download, the result of uncompressZip4j is only logged, and the method returns true whatever it reports. I'll return true only when the status is 0, so the existing failure path produces "下载失败,请重试". I still need to confirm that a false return takes the same route as the exception case. In the font service, the catch sets res to null and carries on, so the failure probably never reaches the subscriber's error handling. Rethrowing the exception, with the finally still closing the streams, should route it to the handler that shows "下载失败". That is simpler than adding a null check downstream, but I need to confirm the handler exists and that it also calls download() again so the service can stop. Because the rename to the real font file happens only after a successful write, a failed write should leave the previous font file unchanged.

For edge cases: the book service's id-0 message must not stop it while isBusy is set with an item in flight. Since it only stops when the queue is empty, that should hold. A new start arriving after stopSelf simply recreates the service, so that case is fine.

The tests should pin each point. A third book queued against a page that is no archive of it should end with "下载失败,请重试", alongside the other two books' "缓存完成". The book service should report isStoppedBySelf with an empty queue. For the font, I'll wait for the service to stop itself rather than polling the file length. Then I'll occupy the font temp file's place with a directory and start a second download. That run should show the "下载失败" toast and leave the original bytes in place. For the upgrade, after idling the main looper, the service should be stopped by itself.